The alphabet screen builds its list of letter rows through a one-element array named speakers_nm, and every row reads its second resource as speakers_nm[0]. The array holds only R.string.space, so it just hides what each row is paired with. The calls are also spaced unevenly, with a space after the comma on the first row only. I want the list setup to state plainly that every letter is paired with the space string. The screen must look and behave exactly as it does now: same rows, same order, same adapter.

Right now the alphabet screen's setup declares an int array, speakers_nm, with one element, R.string.space. It then adds twenty-nine Phrase objects to words, from R.string.letter1 through R.string.letter29. Each one is built with the letter resource first and speakers_nm[0] second. The list then goes to a PhraseAdapter, which is set on the ListView found by R.id.LV. The comment above the block already says every row uses R.string.space as its second resource, unlike the other word screens, which use a per-letter translation.

The problem is readability, not behaviour. The array gives a false hint that there might be several values, one per speaker or per row, when there is exactly one and every row uses index 0. Someone reading it has to trace the array back to see that it always resolves to R.string.space. The name speakers_nm does not explain anything either; what it was meant to stand for is unclear. The formatting is also uneven: the first call has a space after the comma and the other twenty-eight do not.

I considered a few ways to fix this. One is to keep a named local, a single int holding R.string.space, and pass that to each call. That keeps one place to edit, but the existing comment already names R.string.space as the shared value, so a local adds another name without adding meaning. Another is a loop over an array of letter resource IDs. That would shorten the block, but it changes the visible shape of the code for a purely cosmetic task. It would also bury the "insertion order is row order" guarantee that the comment documents inside array order. So I will drop the array and pass R.string.space directly in all twenty-nine calls, with consistent spacing. Each row then reads exactly as the comment describes it.

On edge cases: the resource ID passed to each Phrase is the same integer as before, because speakers_nm[0] was always R.string.space. Constructor arguments are therefore identical. Row order stays letter1 to letter29 in insertion order, and the adapter and ListView wiring that follows is untouched. The comment about R.string.space as the second resource still applies. The comment about insertion order now sits right above the first add, which is where it belongs. I should check that speakers_nm is not referenced anywhere later in the method. If it is used after the list setup, for example in a click listener, removing it would break compilation. The code I'm touching gives no sign of that, but I'll search the file before deleting it. Nothing outside this method should depend on a local array.

No other file needs to change. Phrase and PhraseAdapter keep their signatures. The string resources stay as they are. I am only rewriting how the existing constructor is called.

For testing, the useful check is that the list contents match the current ones. A test should confirm that the adapter holds twenty-nine Phrase entries and that entry i refers to R.string.letter(i+1). Every entry's second resource should equal R.string.space. The first and last rows should still be letter1 and letter29. If instrumentation tests exist for this screen, they should still pass unchanged, since they see the same rows. A plain build also confirms that no leftover reference to the removed array remains.